In MainFrame's handling of resource events, the ACTIVATED and DEACTIVATED cases keep their window menu item in local variables named mi2 and mi1. The names are swapped against the case order and say nothing about their role, so the handler is hard to read. The wanted outcome is descriptive names with no change in behavior.

In the resource event handler, the ACTIVATED case fetches the window menu item from resourceProxy.getWindowMenuItem() into mi2 and checks it if it is not null. The DEACTIVATED case fetches the same kind of item into mi1 and unchecks it. The numbering runs backwards against the case order and carries no meaning. A reader has to work out that both variables are just "the item whose check mark this event toggles." Because the switch cases share one scope, the two declarations cannot simply reuse one name.

I am renaming them to activatedItem and deactivatedItem. That keeps the names distinct within the shared switch scope and states which event each belongs to. I am not adding braces around the cases or pulling out a helper, because a small rename keeps the change easy to review. The null guard stays, so a resource without a menu entry is still left alone, and the existing comment still applies. Nothing outside this method depends on local names, so a test only needs to confirm that the check mark still follows ACTIVATED and DEACTIVATED.